The TAC validation dialog and other screens have `@BindView` fields with no view id. ButterKnife needs an id to know which view to inject, so these fields can't bind and the screens can't work. Each field should be bound to its matching layout view.

In this dialog, every `@BindView` field has the annotation but no id: btnDone, btnKeyboardDone, etTac, ibClose, layoutCustomKeyboard, layoutFooter, tvLblTac, tvLblTacTitle and view. ButterKnife's annotation needs an id value, so the annotation probably can't even compile as written, and it certainly can't resolve a view. The same gap shows up in PortInSuccessFragment, HistoryListingFragment, ChangePlanUserForm, ReplaceSimUserForm and other files. I'll fix them all in one sweep, using the same pattern everywhere.

I'm keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the code relies on it. The risk is choosing the wrong id. Some field names don't match their ids: etTac maps to et_tac_value, and etDateOfBirth maps to et_dob. So each id needs checking against the dialog's layout XML. A test should inflate the dialog and confirm every bound field is non-null and has the expected type.